The codebase has several SnackbarMessage types living in different packages, and more than one way to turn a failed CallResult into an error message. Each failure path imports whichever variant happens to be nearby. Failure handling should use one snackbar message type and one error-message helper everywhere, so behaviour stays consistent and is easier to maintain.

In DeleteCheckedValuesCoroutine the failure branch hides the selection UI and then emits a SnackbarMessage built from result.unknownErrorMessage(). The import comes from app.message. Other call sites pull SnackbarMessage from my, snackbar, or app.viewmodel.init. Some use an unknownErrorMessage property from errormessage instead of a function. app.util already has a toErrorMessage() that some files use. I'm consolidating on app.snackbar.SnackbarMessage and app.util.toErrorMessage(), because both already exist and are in use. I'm not adding yet another wrapper.

This file only needs its two imports swapped and the call changed. The selection-hide order and emitEvent stay as they are. Other view models also rename sendMessage and postMessage to showMessage. Their ViewModels probably need that method, which I still need to check. I also need to confirm that toErrorMessage() produces the same text unknownErrorMessage did for unknown failures. A test should check that a Failure hides the selection state and then emits a SnackbarMessage carrying that text.